When a call action on the open calls screen fails, the caller gets no feedback and cannot tell whether anything happened. The same silence shows up on other screens. Failures should show a short "Something went wrong. Please try again." message so the caller knows to retry.

OpenCallsFragment observes callsLiveData, emptyState, errorModel, loadingState and the dialog streams. errorModel drives the empty-state view. Its view model also has an errors stream that nothing on screen observes, so a failed action disappears without a word. I'll observe errors with an EventObserver, the same wrapping the dialog events already use. That way the message fires once per failure and doesn't come back after rotation or when the view is recreated. The message itself is a plain toast through requireContext().showToast, which means a new import of the showToast extension. Sending these failures through showEmpty would be wrong: it would swap a loaded list for an empty state over a failure that is only temporary.

The same gap exists in CallDetailsActivity, RefresherTrainingModulesActivity, ProjectDetailsActivity and OfferLetterActivity. Each gets an observer with the same text. Tests should force a failure, check that ShadowToast's latest text matches the message exactly, then restore the data and confirm a second attempt succeeds.